Currency symbols in amount labels come from each screen calling a method on its own currency value. Screens include the promotion dialog's confirm buttons, voucher cards and points items. We want every screen to get the symbol from one shared lookup that takes the currency, so the prefix is the same everywhere. The visible amounts should not change.

Today the promotion dialog builds the confirm label by calling resp.currency.getCurrencySymbol(). It appends resp.totalDiscount when confirmTop is enabled and "0.00" when it is not. This happens in two places, one for confirmBottom and one for confirmTop, each wrapped as "(-" + discount + ")". I plan to route both through a standalone getCurrencySymbol(currency). I prefer a function that takes the currency as an argument over keeping the member-style call. It gives one place to own the mapping. It can probably also accept a currency the old receiver form could not take, such as a nullable or unknown code, though I still need to check how it treats those. The enabled/disabled branching and the label format stay exactly as they are.

The same swap is needed in PointsItemProvider for tv_points_money. In VoucherItemProvider2 it covers the minimum-spend-difference text, the AMOUNT discount, min_spend, and both arguments of min_spend_capped. Other call sites probably need it too, so I will search for any remaining member-style calls. A test should cover the confirm label for both states of confirmTop with a known currency, and check that the shared lookup gives the same symbol the member call gave before.